Two problems in the membership cancellation screen. First, when the server sends no grace-period end date, the screen works one out from the termination date. Today it adds both the termination offset and the grace offset, so the grace date shown is too late. The grace end should be the termination date plus the grace offset only. Second, if the user leaves the screen while the cancellation-charges request or the cancel request is still running, the late response can crash the app when it tries to show a dialog or the progress indicator. Responses that arrive after the screen is gone should be ignored quietly.

When no graceEnds value arrives and termDate is present, the fragment parses termDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a Calendar. It then adds terminationOffset + graceOffset days and writes the result into et_grace_period_on. The comment gives the same rule: offsets of 30 and 7 put grace 37 days after termDate. But termDate is already the termination date, so adding terminationOffset again counts that offset twice. The grace end should be termDate plus graceOffset only. I'll drop terminationOffset from the add call and rewrite the comment and its example to match: a grace offset of 7 puts grace 7 days after termDate. terminationOffset is probably still used elsewhere, maybe to derive the termination date, and that use should stay as it is. Also worth a check: when isInactive is set, the field is first filled with the et_terminate_on text before this derivation runs, and that behaviour should not change.

The crash comes from the two enqueue callbacks: the rule-charges lookup and cancelMembership. In showError, onSuccess, onError3 and onApiError they call requireActivity(), requireView() or showActivityProgress. If the fragment's view has been destroyed by the time the response lands, those calls throw or act on a dead UI. I'll add a guard at the top of each path that returns early when view is null. Using view and not isAdded makes sense because the callbacks work on views and dialogs. The fragment can still be attached while its view is already gone. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to each call, and BaseCallback may already do something on failure that I'd rather not trigger. An early return is smaller and covers every path.

In the charges callback, onApiError routes through showError, so the guard inside showError covers it. I'll still guard onSuccess directly, because it reaches showError only when response?.error is set and otherwise runs other code. In the cancel callback each of the three overrides is separate, so each needs its own check. Edge case: if the view is gone, the progress indicator never gets turned off. That is fine, because the screen is no longer there.

Tests should pin down that with no server grace end, the shown grace date is termDate plus graceOffset days and does not depend on terminationOffset. They should also check that a success or error delivered after the view is destroyed neither throws nor shows a dialog, for both requests.